The Withdrawal model, a Realm object, exposes its field accessors under short, meaningless method names. Nothing in those names says which field they read or write, and the same letters recur across Transaction, PaymentMethod, TransactionDetail and Biller, sometimes with different types. That makes the model hard to read. It also likely means the accessors do not follow the naming convention Realm uses for managed field access. Each accessor should carry its field's name in Realm's get/set accessor style. The public getters and the category labels must keep behaving exactly as they do now.

Right now the public getters on Withdrawal are getCreatedAt, getStatus, getWithdrawalMethod, getCurrency and getAmount. Each one delegates to a one- or two-letter method: c(), E(), i2(), o() and x(). getCategoryLabel calls A() up to eight times in its chain of equals checks. Below that sits one getter and one setter per field, with names like a/b, b0/A, s/E, f5/x, d/c, e/f, I/o, Y1/G, v/H, J/V, d5/q2 and O2/i2. You cannot tell from these names which field each method touches. You have to read every body to find out.

The names are more than ugly. Realm's managed objects read and write fields through accessors named realmGet$ and realmSet$ followed by the field name. The proxy machinery probably relies on that convention to route access on managed instances to the stored data. If the accessors are named otherwise, a getter on a managed Withdrawal may end up reading the plain Java field, which for a managed object is not where the data lives. Short names also clash in a confusing way across models. x() returns Integer here but Double in Transaction, and J/V mean "ride" in both Withdrawal and TransactionDetail.

One alternative is to drop the accessors and have getStatus and the others read the fields directly. I am not doing that, because direct field access on a RealmObject is exactly what the convention exists to avoid. Another is to add properly named accessors next to the short ones. That leaves two ways to reach every field, and nobody would know which one is authoritative. So I am renaming each accessor in place, one pair per field: withdrawalId, category, status, amount, createdAt, updatedAt, currency, fee, account, ride, reason and withdrawalMethod. Every parameter and return type stays as it is. The public get* methods keep their names and simply delegate to the renamed getters.

Behaviour has to stay exactly as it is. getCategoryLabel maps the same constants to the same strings. "earning" and "fareEarning" both still map to "Ride Earning". An unlisted category is still upper-cased, which differs from Transaction, where an unlisted category gives "". getAmount still returns the Integer field, so any decimal part stays lost, as the Javadoc says. getCurrency still returns a PaymentProvider. None of that moves. Only the method that the value comes through changes.

The same rename has to happen in Transaction, PaymentMethod, TransactionDetail and Biller, so the convention holds across every model. It includes the nullable Boolean flags on PaymentMethod, canFarePayment and canTopUp, and Biller's consumerNumber and title. Any other code that calls the short names still needs a look: JSON mapping, repositories and list adapters are likely candidates. The compiler will flag those call sites once the old names are gone, so I will work through whatever it reports. The other RealmObject subclasses that change alongside these need the same treatment.

A test should build a Withdrawal and set every field through the renamed setters. It should then check that each public getter, and each renamed getter, returns the same value, including withdrawalMethod and currency as objects. It should check getCategoryLabel for every category constant and for an unlisted value, which must come back upper-cased. If possible, I want the same round trip through an in-memory Realm, so a managed instance is checked and not just a detached one.